When a second combine or download job runs, its progress is never shown. The progress total keeps climbing past 100 from the earlier job, so every later update is dropped. Each new job should show its own progress from 0 up to 100.

Right now onMessageEvent adds each CombineProgressItem's step to downloadProgress and calls showDownloadProgress only while the total is below 101. Nothing I can see here resets that field. After one job reaches 100, the next job's first step pushes it past the bound, and every update after that is ignored. The existing comment even says that a fifth step of 25 makes 125 and gets ignored. The cause is state that carries over between jobs.

The simplest fix is to reset downloadProgress to 0 right after the display check, once the total reaches 100 or more. A total like 100.4 still shows as 100 first. Another spot for the reset, such as where a job starts, probably exists elsewhere, and I still need to look for it. Doing it here keeps the change in one place. The catch is that a job whose steps never add up to 100 still leaks its total into the next job. I also need to update the comment. A test should send four steps of 25 followed by four more, and check that the second run shows 25 through 100 again.